A rotating RelativeLayout subclass ignores layout attributes and styles declared in XML when it is inflated through the three-argument constructor. Changing the rotation angle also does not visibly update the child until something else forces a redraw. Both should work as expected.

The three-argument constructor of RelativeLayoutRotate calls only super(context). It drops attrs and defStyle, and a comment even admits this. So any XML attributes or style set on the view are lost when it comes in through that path. The two-argument constructor probably deserves a look for the same problem. The fix is to forward context, attrs and defStyle to RelativeLayout, and to drop the stale comment.

The rotation setter resets the child Transformation's matrix and applies postRotate around the child's centre, but nothing asks for a new draw. The matrix only takes effect on the next pass that happens for some other reason. I call invalidate() at the end of the setter rather than leaving it to callers, so every rotation change repaints. A test should check that XML attributes such as padding or background survive inflation, and that setting the rotation invalidates the view.